The touchdown calculator crashes in two situations. The first is a goal time that isn't a number, such as a lone ".". The second is leaving the screen during the short loading delay after pressing Calculate. In the first case the user should get no table and a note on the goal time field explaining what to enter. In the second, the calculation should simply be dropped.

Right now calculateTouchdownTimes calls Double.parseDouble on the etTargetTime text with no guard. validateEntries only checks that the field is non-empty, so something like "." gets through and throws NumberFormatException. Separately, the Calculate click posts a Runnable with a 2200 ms delay. That Runnable calls calculateTouchdownTimes even if the fragment has been detached by then, and getContext() may be null at that point.

For the parse, I'll catch NumberFormatException where the value is read instead of tightening validateEntries. That keeps validation as it is, and the parse itself is the real test of whether the text is a number. On failure I hide pbLoading and rvTouchDownTimes so no stale table or spinner is left, set an error on etTargetTime reading "Enter a goal time such as 13.50", and return.

For the delayed Runnable, I'll check getContext() before running. The Firestore callbacks in the drill and coach fragments have the same late-callback issue and get the same getContext() check.

The test should enter ".", assert that the table and progress bar are GONE and that the error text is set. It should then enter a valid time, press Calculate, go back, idle the looper for 2200 ms, and confirm the activity finishes without crashing.